Editing a bookmark note from the Notes screen does not save the edit properly. The update request sent to SaveBookMark has a stray "+" at the end of the LMSeqNo value, so the service sees a wrong learning-material id. After an edit, the list should reload with the new text under the right heading, and the service should return the updated note.

In Notes_Adap the update handler builds the SaveBookMark URL by concatenating BookMarkSeqNo, LMSeqNo, PageNo, the URL-encoded note text and UserId. The LMSeqNo parameter is followed by a literal "+&PageNo=" where it should be "&PageNo=". A "+" in a query decodes to a space, so the service receives LMSeqNo as the id followed by a space rather than the bare id. The bookmark then probably fails to match its topic, or is filed under the wrong one, and the edit does not show up correctly. The fix is to drop the stray character. I am not taking the chance to encode the ids or to change the charset that URLEncoder.encode uses. The comment there states the current behaviour on purpose, and the note text is already encoded.

A test should sign in a fresh user, save a few bookmarks across two headings, and edit one of them to text with an ampersand, such as "Tone & mood". It should check that the reloaded Notes list shows the new value under the same heading. It should also check that the BookMark listing from the service contains the new text.